In the storage-picker path of MainActivity, the document-open intent is named as if it opened CSV files, but it actually asks for JSON files. The name misleads anyone reading or extending the code, so it should match the JSON files the picker really selects.

On Android Q or above, getFileFromDeviceStorage builds an ACTION_OPEN_DOCUMENT intent. It sets its type to "application/json", adds CATEGORY_OPENABLE, ORs in FLAG_GRANT_READ_URI_PERMISSION, and launches it through launchActivityForResult. The local variable is called intentOpenCSVFile even though the MIME type is JSON. The name was probably carried over from CSV-import code. It makes a reader think the picker filters for CSV.

The fix is a pure rename of that local to intentOpenJsonFile. I considered changing the MIME type to CSV instead. I'm not doing that, because the result handler presumably parses JSON, and switching the filter would break the import. Behaviour stays exactly the same: same action, type, category, flags and launcher. The older-Android permission branch is untouched. Since the variable is local, nothing else in the project refers to it. No new test is needed beyond confirming the build still compiles and the picker still offers JSON files.